Order screens that watch the session's orders through OrderSource get no current list until the session hands one in. A screen opened before any orders arrive has nothing to show. The orders list should start out empty, so watchers always see a current value.

In FoundState, `orders` is a StateRelay built with `StateRelay.create()`. That relay probably holds no value until the session accepts its first list. So a subscriber that joins early, such as an order or pre-orders screen reading through app.map.view.OrderSource, gets nothing and stays blank instead of showing "no orders". The class comment already describes the relay as "the current list", so the missing first value is the bug. I will seed it with `createDefault(new ArrayList<>())` and note in the doc that there are none at first. I prefer this to making every watcher handle a missing value, which would spread the same check across screens.

One edge case: anything that treats the first emission as real session data, or counts emissions, now sees an empty list first. Those callers still need a look. Since `orders` is a `List<Object>`, the default should probably be a fresh mutable ArrayList, and code that mutates it needs checking too. A test should open a list screen before any order is pushed and assert that it shows an empty list. It should then push orders and check that they replace it.